The runtime-permission helper in com.melvoza.greasy.util is named PermissionHelper. That name is vague and may be confused with other permission utilities. The class should carry a clearer name, and every screen that requests permissions should keep working unchanged once it does.

Today PostEventActivity imports com.melvoza.greasy.util.PermissionHelper. When the permission check fails, it creates a new instance and calls requestPermissions with itself, a permission array, tip beans and callbacks. Many other places follow the same pattern. These include PostEventChooseLocationActivity, WhereLocationActivity, SystemGalleryImportActivity, PostEventGridImagePickerActivity, LocationPreviewActivity, the Java InputPanel and the record/audio long-press listeners. LocationPreviewActivity also calls the static dealNoPermission.

This is a straight rename to ApplyPermissionUtil, with the same constructor, requestPermissions signature and companion dealNoPermission. A typealias or deprecated wrapper would keep both names alive, and that defeats the point. So I update every import and call site, Kotlin and Java alike, and rename the class itself. Other callers probably exist beyond the ones I've listed, so I grep for any leftover PermissionHelper references. There is no behaviour change, so the test is a clean compile. A quick check that the location, storage and record-audio prompts still appear is also worth doing.